After the player switches language, some texts still show in the old language or come out mixed. The previous language's text entries stay loaded next to the new ones, so a lookup can pick up a stale string. Only the current language's texts should be used, and switching languages must not leave stale text behind.

Today `textBlocks` is keyed by the raw entry index of "/6". Each language has six entries, so the same block of ids exists once per language. Loading language B's entry never replaces language A's matching entry. Both sit in the table covering the same id range, and the id lookup probably takes whichever block the Hashtable yields first. I want the same entry of every language to share one slot, so I key by `index % 6`. Loading B's entry then replaces A's, and at most one language's copy of each block stays loaded. I store the real entry index as a third element of the block.

The edge case is release order. If the old language's entry is released after the new one has taken its slot, a plain remove on the slot would drop the fresh block. So `releaseQuiet` must remove only when the slot still holds that exact entry. I should also check that the lookup ignores the new third element. A test should load entry k and then entry k+6 and check that the lookup returns the second one's strings. It should then release k and check that those strings stay, and release k+6 and check that the lookup falls back to "T" plus the id.